The sponsor content composable, like several sibling screens, holds the content lambda from `androidx.compose.ui.layout.a_2.m(modifier)` as the unclear type `i0.d_2`. It passes it a `b0.p2_2` built from the composer. Other screens do the same through a method named `V`. These call sites do not agree with the plain Kotlin three-argument function type the layout helper is meant to return. I want every column and row here to take and invoke that content as a standard function, with the updater argument in the form it expects, so the screens build and compose consistently.

Right now the column and the nested row in this lambda work the same way. Each reads the compound key hash and the current composition local map. Each gets its content from `androidx.compose.ui.layout.a_2.m` and stores it as `i0.d_2`. It checks that the applier is an `Applier`, throws through `k7.x_2.f0` if not, and runs the set-counts update. Then it calls `invoke(new b0.p2_2(composerImpl), composerImpl, 0)`. The problem is the type at that call. `i0.d_2` is an opaque type, and in the sibling files the same call goes through `V`. So the content is never handled as the ordinary `kotlin.jvm.functions.Function3` it really is. The updater handed over is a `b0.p2_2` and not the wrapper the rest of the UI code uses.

I'm retyping both locals, `content_` and `content2`, as `kotlin.jvm.functions.Function3` and calling `invoke` on them. The first argument becomes `new app.ui.dialog.p2_2(composerImpl).box()`. The updater probably wraps the composer as an inline value. A generic `Function3` takes `Object` parameters, so it needs the boxed object and not the raw wrapper. Passing it unboxed would probably give the wrong runtime type inside the content. I'm keeping the applier checks, the key-hash handling, the trailing `0` and the group keys that follow as they are. The same edit has to go into every file that builds layout content this way: the data row list, the stream URL editor, the ad item and the sponsor card, plus any others still using `i0.d_2` or `V`.

A test should compose the sponsor content with a real applier. It should check that both the column and the row emit their children, including the "id : " text for the sponsor.